The JSON array type in com.wellebex.winner.json is named JSONArray2. That sits badly beside JSONObject and JSONException, and a few odd members such as q() and a() go with it. Callers should use a normally named JSONArray with the standard method names, so the packet parsing code reads clearly and stays consistent.

In QueryStrategyPacket.parseData, the "data" field is read through JsonUtils2.getJSONArray, and both the import and the local variable use JSONArray2. The rename reaches across the project. JsonUtils2.getJSONArray has to return the new JSONArray type, and every caller's import and variable type must move with it: the usercenter packets, the live talk queries, the quiz history packet and PostSendActivity. Left over, a JSONArray2 reference simply will not compile, so the compiler catches the ones I miss. I rename the type outright and keep no alias or subclass, because a second name would bring back the inconsistency I am removing.

The unclear calls go at the same time. JSONObject.q(...) in QueryGoldHistoryPacket becomes getJSONArray(...), and replyObject.a() in the live talk queries becomes length(). I still need to confirm the class defines those names with the same meaning. In this file the parsing logic itself stays the same: the null check on data and the loop body are left alone. A test should still pin that a missing "data" array leaves the strategy unset.